The profile screen and the group image upload code carry redundant conversions: a cast to float in the storage value calculation, casts of `activity` to `Activity` before handing it to Glide, and a `String.valueOf` around a value that is already a string. These add noise and trigger lint warnings. The code should read cleanly with identical behaviour for the storage chart, image loading and upload logging.

In ProfileFragment the storage chart loop computes `value = (float) value - totalUsedSize`. Since the result goes straight back into `value` and compiles without a narrowing error, `value` is probably already a float, so the cast does nothing. The two `onImagePicked` callbacks pass `(Activity) activity` to `Glide.with`. I need to confirm that the `activity` field is declared as `Activity`. If it is, dropping the cast keeps the same `Glide.with(Activity)` overload. If it were only a `Context`, the call would quietly switch to the `Glide.with(Context)` overload, but Glide would still tie the request to the same activity lifecycle because it resolves an `Activity` context to that activity. That check decides which overload is called.

In UpdateGroupImage, `blob.getUri().toString()` already returns a String, so wrapping it in `String.valueOf` adds nothing to the logged text. Removing these conversions is simpler than suppressing the warnings and leaves all control flow alone. There is nothing new to test. The existing behaviour to hold is the same chart values for each plan, the cover and profile images still loading with their placeholders, and the same blob URI appearing in the log.